In the prism height dialog of the error test screen, the OK handler keeps the typed value in a variable named `str`. The name says nothing about what it holds, which makes the handler harder to read. The local should be renamed to say it is the prism height text, with no change in behaviour.

The OK handler reads the text from prismHeightET into a local called `str`. The code then uses that string in three places. It checks whether the text is numeric with NumberUtils.isNumeric and, if not, dismisses prismHeightDialog and returns. It appends the text to the traverse_po_height label in totalPrismH. It parses the text with Double.parseDouble into targetTypeInfo.setPrismH. With a name as generic as `str`, a reader has to look back at where it was assigned to know it is the prism height entry.

I am renaming it to prismHeightText. That name says both what the value means and that it is still raw text, not yet a parsed number. The rename covers every use inside the lambda-like anonymous listener, and the local does not escape that block, so nothing outside needs to change. Behaviour stays the same: non-numeric input still closes the dialog and keeps the old height, and valid input still updates the label and the target height. No new test is required beyond confirming that the dialog still behaves this way.